The icon slot in IconContent still types its modifier lambda and the block it builds with LambdaFactory as a project-local placeholder type, ComposableBlock, and not the Compose runtime's own composable-lambda type. That makes it inconsistent with the rest of the composable code, which is being moved onto real Compose types. I want the icon content to use the genuine runtime type throughout, so it interoperates cleanly and reads correctly.

IconContent stores $iconModifier as a ComposableBlock, takes it that way in its constructor, and inside invoke, when composer.shouldRun approves based on bit 0 of flags and on whether the low two bits differ from 2, it builds iconBlock through LambdaFactory.create with key 1367541877 wrapping a SlotContent. The placeholder type is the only problem. Callers and the factory are probably already producing, or will produce, androidx.compose.runtime.internal.ComposableLambda, so the field, the constructor parameter and the local iconBlock should all use that type, with the import added. A cast at the use site would hide the mismatch, and keeping a local alias would duplicate the runtime type, so I'm retyping directly.

The other fields stay untouched: $icon, $placeholder and $content remain BiCallable, and the Shape import stays. The skip path and the theme ICON color lookup don't change. Nearby, ScreenContentLambda is getting the same treatment, swapping RenderScope for ContextMenuColors. I still need to check that every construction site of IconContent passes a ComposableLambda, that LambdaFactory.create's return type matches, and that SlotContent accepts the new type. A test should check that the icon renders with the supplied modifier lambda and that skipping behaves as before.